Every course-detail click handler stores the click tracker singleton in a throwaway local named instance and uses it only on the next line. This clutters the code and hides the pattern across the closure classes. Collapse it to a direct call, keeping behavior unchanged.

In GXCourseDetailPresenterClosure20's click method, the code builds a JoinPoint with Factory.makeJP and wraps it in a CourseDetailClickClosure20. It then assigns ClickTracker.getInstance() to a local called instance and on the next line calls handleClick with clickClosure.linkClosureAndJoinPoint(69648). The local is never read again. I chain the call directly. That keeps the order of evaluation: getInstance still runs before the argument is built. It also keeps the flag value 69648, the trackViewOnClick call after it, and the catch that rethrows through sneakyThrow.

The same two-line form appears in the sibling closures (8, 10, 11, 13, 21, and probably others). Some of them use a ClickWrapper type in place of a ClickClosure, so I apply the same edit there for consistency. No test should see a difference. At most, a check that a click still reaches ClickTracker.handleClick once and then trackViewOnClick pins it down.